In the audio list, tapping a voice clip while another is playing sometimes stops playback instead of starting the tapped clip. This happens when list rows are recycled and the same icon view now shows a different clip. Tapping a different clip should always play it. Tapping the clip that is currently playing should still stop it.

When a clip is tapped in AudioAdapter and audioPlayer reports something is playing, the code decides between stopping and switching clips. It does this by comparing the tapped ImageView with statusListener.getIcon(), which is only a reference comparison. A BaseAdapter reuses its row views, so after scrolling the same ImageView can be bound to a different Audio. Tapping it then matches the last attached icon and calls stopPlayback rather than playing the new path.

I'll keep a playingPath field, set just before each audioPlayer.play(path) call in both branches. The stop branch will then require the view to match and TextUtils.equals(path, playingPath) to hold. TextUtils.equals tolerates nulls. I could compare against audioPlayer.getPlayingName() instead, but I'm not sure that returns the full path in the same form, so tracking the path myself is more reliable. A test should recycle one row to a different clip while playing and check that tapping plays the new clip. Tapping the same clip twice should still stop it.